In the full-screen viewer, the fade page transformer used when the slideshow animation setting is the fade option calls `abs` through its fully qualified `kotlin.math` name inline. Other calls in the file read differently, so this line is noisier than it needs to be. Tidy it so it reads like the surrounding code, with no change in behaviour.

When the `slideshow_animation` preference equals 2, `ViewPagerActivity` installs a page transformer on the `MyViewPager` that sets each page's alpha to one minus the absolute value of its position. That gives the crossfade. The call spells out `kotlin.math.abs` in full inside the lambda. This is purely a readability issue, and the computed alpha is exactly what it should be.

I'll add an import for `kotlin.math.abs` next to the existing imports and call `abs(position)` directly. I'm importing the one function rather than using a wildcard on `kotlin.math`, which keeps the import list explicit like the rest of the file. I should check that nothing else in the class defines or imports a conflicting `abs`, such as `java.lang.Math.abs` through a static import. Behaviour stays identical, so there's nothing new for a test to pin down. If a test exists, it would check that in fade mode alpha is 1 at position 0 and falls to 0 at positions ±1.